The customer display screen no longer builds against the current shared helpers. The code that sizes the preparing and ready grids, the code that splits incoming CDS order data into preparing and ready lists, and the code that hooks up the order adapters' mark callback all call these helpers in a form they no longer accept. The screen should compile again and behave as before: same grid cell sizes, same list contents, and the same status switches when an order is marked.

Right now the activity calls OrdersPartitions as a plain function on the list size when it computes lp.width in both grid layout managers. It calls setOrderPreReady as a plain function on the result of responeCall["orderData"].checkArrayList(). It passes its RefreshWithDictionary to the two adapters under the argument name onMark. The shared helpers are moving to receiver-style calls, the way checkArrayList, checkString and toInteger are already called in this file, and the adapter's callback parameter has a different name. So these call sites fail. CDSOrderManager's getDisAppearTime call is changing the same way, and several other callers across the project are updating their named arguments and map types at the same time.

I plan to rewrite the calls rather than keep top-level wrappers for the old forms. Wrappers would leave two ways to call each helper, and the rest of the code base is converging on the receiver style. The arguments stay exactly the same: preparinglist.size and readylist.size feed the width calculation, and the checked orderData list feeds the split. Grid geometry therefore stays width divided by the partition count and height divided by 10. The mark callbacks still call switchOrder with "1" for the preparing list and "3" for the ready list, using the tag as the position. The lists are still cleared and refilled in place, so the adapters keep their list instances.

There are a few things I still need to check. The list type that checkArrayList() returns has to match the receiver type of setOrderPreReady, or I will need a cast the way some other callers now use one. An empty list means calling OrdersPartitions on 0, which this change leaves as it is. A test should confirm that the cell widths for a few list sizes match the old values and that marking an item in each list triggers the right status switch.